In ExterneMutatie_Impl, starting an atomic transaction on an object that has no current database image throws a NullPointerException. Restoring the transaction image afterwards fails the same way. A fresh object, never loaded or stored, should work inside an atomic transaction and roll back cleanly. Today it cannot take part in one at all.

Today updateTransactionImage copies currentDBImage.objId into the transaction image without checking for null. Its doc comment even says currentDBImage must be set before the call. For an object that was never read from or written to the database, currentDBImage is probably still null, so the copy dereferences null. The restore path that follows `if(transactionImage == null)return;` writes into currentDBImage.objId directly and fails the same way.

I'd rather not force every caller to build a DBImage first. Instead I guard both sites. When saving, if currentDBImage is null I take the object's own objId as the key. When restoring, I create a new DBImage if one is missing, then copy the objId back into it and continue as before. The doc comment has to describe this fallback instead of the old precondition. A test should run an atomic transaction on a new, unstored object. It should check that rollback leaves objId, stored and deleted as they were before, and that no exception is thrown. I still need to look at whether the includeBOFields branch reads other currentDBImage fields that a freshly created image leaves empty.